MainViewModel still builds against the in-house app.mavericks copies of MavericksViewModel, ViewModelContext and ViewModelFactory. The rest of the project is moving to the Airbnb Mavericks library. Until this screen moves too, the G_TRIP main screen's view model cannot take part in that library's view model creation or be exercised by tests written against it.

Today MainViewModel extends the app.mavericks MavericksViewModel. Its companion implements app.mavericks.ViewModelFactory, whose create receives an app.mavericks ViewModelContext and the MainState. Neighbouring view models such as AuthViewModel, AmlCddViewModel and AmlEddViewModel are being pointed at com.airbnb.mvrx. Fragment helpers that already used MavericksViewModelProvider and MavericksStateFactory from com.airbnb.mvrx are also moving their MavericksViewModel and MavericksView imports over. MainViewModel has to follow, or it ends up on a different base type from what those helpers expect.

The fix is mostly an import swap. The one real rename is the factory: the library calls it MavericksViewModelFactory, so the companion declaration changes with the import. The create override keeps its shape, taking ViewModelContext and MainState, so its body should not need touching. I still need to check whether anything else in this file relies on app.mavericks-only behaviour, for example the execute { copy(path = it) } call, which probably maps onto the library version. A Robolectric test could drive MainState.path through real routing and check that the expected Destination comes out.